On the contact form, tapping send shows the thank-you confirmation straight away, even when the message never reaches the server, for example when the backend is unreachable. The confirmation should appear only after the message is actually delivered. On failure, the form should stay in place so the user can try again.

Right now `send` subscribes to `interactor.sendContactUs(...)` with an empty success handler. It then sets `wasSend` to true and hides the keyboard without waiting for the outcome. Since `wasSend` probably drives the switch to the thanks view, the form reports success before the request has finished, and even when it ends in `report(t)`. The fix is to move `wasSend.set(true)` into the success callback and leave the error branch as report-only. That way a failure keeps the form and its filled fields, and the user can tap send again. I keep `hideKeyboard(v)` right after subscribing, because the keyboard should go away on tap whatever the result. The class header comment needs to describe the new order.

A test should stop the backend, tap send, and assert that neither `wasSend` nor the thanks text appears. Then it should restart the backend, tap send again, and wait for the thanks, since delivery is now asynchronous.